BadPacketsC uses misleading parameter names. The constructor calls its PlayerData argument "plugin", and handle() calls the incoming Packet "data", which clashes with the data naming used elsewhere in the class. Rename these so they say what they hold, matching the other BadPackets checks, with no change in behaviour.

In BadPacketsC the constructor takes a PlayerData named plugin and passes it to super. Inside handle(), the Packet cast from args[1] is named data and then used to call isRotation. Neither name fits. The value is per-player data, not a plugin. Calling the packet "data" is confusing in a check that also reads playerData, and whose static initializer builds the label from a local also called data. I am renaming the constructor parameter to data and the packet local to packet. That matches what I am doing in BadPacketsD, E and F at the same time, so the handlers read the same way.

This is purely a rename of locals and parameters. The key XOR constants, the failKey derivation, the key>=0L guard and the pitch check against 90 all stay untouched. No public signature changes, because parameter names don't affect callers. A test should confirm the check still flags a rotation packet with absolute pitch over 90 and ignores valid pitch.